The item-click handlers in the housing authority screen, for community, block and cell selection, each keep the selected entry in a local variable named `str`, as if it were text. `OnResponse` also takes a request-type code in a parameter named `url`. Both names mislead anyone reading or debugging the selection flow. This matters most in `OnResponse`, where `str` really is the JSON response string. Please give these variables and the parameter names that say what they hold. The screen's behaviour, requests and saved values must stay exactly the same.

Each of the three list click handlers pulls an element out of a response wrapper. The community handler reads `reCommunityVO.getData().get(position)` into a `ReCommunityVO.CommunityVO`. The block handler reads `reBlockVO.getData().get(position)` into a `ReBlockVO.BlockVO`. The cell branch reads `reCellVO.getData().get(position)` into a `ReCellVO.CellVO`. All three locals are called `str`. From them the handlers read RIDs, names, `BLOCKNO`, `CELLREQD` and `BLOCKID`. They fill text views and fields such as `COMMUNITYID`, `BLOCKID`, `BLOCKNO` and `CELLID`, and they build the next `getBlock.do`, `getCell.do` or `getUnit.do` request with request codes 3, 4 and 5.

In `OnResponse`, `str` is a genuine string: the raw JSON passed to `DataPaser.json2Bean`. So the same name means a string in one place and a value object in another. The second parameter, named `url`, is the integer code the switch uses to pick the parser. It is not a URL at all. These names are the whole problem; the logic is fine.

I'll give each local a name that follows its type: `communityVO`, `blockVO` and `cellVO`. That matches the existing style of `cityVO`, `reCommunityVO` and the rest. I'll rename the `OnResponse` integer to `type`, because it selects which kind of response is arriving. I'll keep `str` for the JSON string in `OnResponse`, since there the name is accurate enough, and renaming it would touch every case body for no gain. The community handler still saves `IDCARDFLAG` by indexing `reCommunityVO.getData().get(position)` a second time instead of using the local. That gives the same element, and I'll leave it alone so this stays a pure rename.

The main risk is shadowing. If the activity already has a field named `communityVO`, `blockVO` or `cellVO`, a local of that name would quietly hide it inside the handler. Any later edit that meant to use the field would then get the local. I need to check the field declarations before settling on the names; if one clashes, I'll choose a different name. Renaming a parameter of the overridden `OnResponse` does not affect overriding in Java. The `HttpListener` declaration probably uses its own parameter name and needs no change, though I'll glance at it for consistency. Each handler's body has to be updated completely. That includes the `getKey` calls and the URL concatenations, so that no reference to the old `str` is left pointing at a missing variable. The compiler will catch any I miss, because `str` will no longer exist in those scopes.

Nothing else in the project should need to change. The locals are scoped to the anonymous listeners' `onItemClick` methods, and parameter names are not part of the method signature.

Since nothing should behave differently, a test should pin down exactly that. For each handler, selecting a position should produce the same request URL, with the same ID in `COMMUNITYID` or `BLOCKID` and the same request code. The fields `COMMUNITYID`, `BLOCKID`, `BLOCKNO`, `CELLID`, `strcell`, `blocks` and `communitys` should hold the same values, and `IDCARDFLAG` should still be saved. The block handler should still take the `getCell.do` branch only when `CELLREQD` equals "T", and take `getUnit.do` otherwise, including when it is null. `OnResponse` should still dispatch on the integer code as before.